Across the UI code, layout parameters are built from bare integers such as -1 and -2 instead of the named MATCH_PARENT and WRAP_CONTENT constants. In the network operators page this happens in the row layout, the label text view, the radio group and its buttons. A reader has to remember what the magic numbers mean, and at least one place carried a comment just to explain them. The goal is for these layouts to say what they mean, with no change to how anything looks or behaves.

In PageNetworkOperators, createRowLayout builds LinearLayout.LayoutParams(-1, -2). The label text view gets (-2, -2). The radio group uses width 0, height -2 and weight 1. Each radio button gets a RadioGroup.LayoutParams(0, -2, 1). The -1 and -2 are the raw values of MATCH_PARENT and WRAP_CONTENT. The code works, but it is hard to read, and it differs from places like WdgUsage, which already use LayoutParams.WRAP_CONTENT in the same call. Nothing is broken. This is purely a readability and consistency problem.

My plan is to swap each literal for the matching constant, qualified by the class of the params being built. That means LinearLayout.LayoutParams constants for the LinearLayout params and RadioGroup.LayoutParams.WRAP_CONTENT for the button params. Each call then reads correctly on its own, without depending on which LayoutParams an unqualified name would resolve to. The explicit 0 widths stay as they are. They are real zero sizes combined with weight 1, and the existing comments already explain them. Turning 0 into a constant would be wrong. The gravity, margin and padding settings are left untouched.

The same cleanup has to cover the other classes that build params from literals: ActivityNormal, WdgUsage, the extender and Wi-Fi pages, FirmwareUpdateDialog and others. In FirmwareUpdateDialog the comment explaining that -1 and -2 are MATCH_PARENT and WRAP_CONTENT becomes redundant and should go. Any remaining bare -1 or -2 in LayoutParams constructors still need a search. The values are the same, so behaviour should not change. A useful check is that the row params still match the parent's width and wrap content in height, the label still wraps in both directions, and the two radio buttons still split the group's width evenly.